While a newly added device is being bound, the online poll emits 100 on every two-second cycle in which the device reports state 1, 2 or 4. Subscribers therefore get the same "device has shown up" signal over and over, and a screen that treats any emission as "online" can act too early or repeat its handling. The poll should report that the device has appeared once, and then carry on until it reaches the real online or LAN result. The binder should also use the same status, query and reset-code calls as the other add-device screens.

Right now the polling observable sleeps 2000 ms per cycle, reads the device state and clears `waiting` on state 0 or 2. Whenever the emitter is not disposed and the state is 1, 2 or 4, it calls `onNext(100)`. The comment above that call already admits that subscribers may see 100 many times. Nothing remembers that the value has been sent, so a device sitting in one of those states for several cycles floods the stream with 100s. The later checks, such as the LAN-reachability branch, then run after it in the same cycle.

The smallest fix is a local `seen` flag, created inside the `Observable.create` lambda so that each subscription starts fresh. The flag is added to the emit condition and set just before `onNext(100)`. Making `seen` an instance-level flag would leak state across subscriptions. Filtering with `distinctUntilChanged` on the caller's side would push the rule onto every subscriber. Keeping it in the emitter makes 100 mean "first appearance" in one place. The emitter-disposed check stays, so a disposed stream still emits nothing. The loop's other behaviour, including ending without completion on an interrupted sleep, is left as it is.

Callers need to match. In `ApConfigPresenter`, `dealWithDeviceOnline` sets `deviceOnline = true` for any response. It has to return early on 100 so that only 0 or 1 count as online. I also want the binder on the same calls the presenters use: `DeviceStatusManager.setStatus` instead of `setStep`, as `VoiceConfigPresenter` and `ApConfigPresenter` do, and `addQuery` instead of `addQuery2`, which both presenters will move to as well. The reset-code fetch should go through `app.device.control.DeviceManager.getResetInfo` instead of `DeviceCloudApi.queryResetCode`, which drops that import. I still need to check that `getResetInfo` returns a result with the same `retSuccess()` and `getResult().getCode()` shape.

A test should run the poll with a stubbed device status that stays in state 1 (then 2, then 4) for several cycles and assert that 100 arrives exactly once. It should check that a later 0 or 1 result still comes through, and that a second subscription can emit 100 again. For the presenter, a 100 must leave `deviceOnline` false.